Tests that drive a console program by feeding it lines on standard input and checking what it prints each repeat the same swap-and-restore boilerplate for System.in and System.out. Only the TagdExample runner has a helper for this. Any console entry point should be capturable the same way, so tests like the n-gram tester test stay short and always restore the streams.

Today HostRun.Run saves System.in and System.out, installs a ByteArrayInputStream holding the answers and a PrintStream over a ByteArrayOutputStream, calls TagdExample.Run with the nex path, module and node, and restores both streams in a finally block. That logic is bound to one call. SelneVexTest copies the same swap by hand around NgramTester.main, and its finally block has to restore the streams as well as delete the index file. I will pull the capture out into a public static method that takes the answer text and a small functional interface whose run method may throw Exception. Run becomes a one-line call passing a lambda. I use my own interface rather than Runnable because checked exceptions from the main methods must pass through.

Run keeps its signature, so its callers do not change. SelneVexTest drops three of its stream imports, imports HostRun, and keeps only the index cleanup in its finally. Tests should check that printed output is still returned, and that the streams are restored even when the action throws.